Starting a download from the image preview shows a spurious "Canceled" toast even though the file downloads and is saved correctly. Users then think the download failed. A successful download started from the preview should only announce that it started, with no cancel message appearing alongside or afterwards.

The preview test in DownloadJobTest already waits until `repository.findFilePath` returns a path to a real file and checks that its bytes match. So the download itself works. What it never checks is what the user sees on screen. The "Canceled" message probably comes from the preview's download flow, which treats some lifecycle or job-completion signal as a cancellation and reports it. Where that happens, and why, still needs a look in the preview and download code. The fix belongs there, so that a cancellation message appears only when the user really cancels.

For the test, I collect every Snackbar.SnackbarLayout under `screen.window.decorView` and read each TextView's text. I skip blank strings, since the action button can be empty. Then I assert that the list is exactly "Download started". An exact-list check rules out both a stray "Canceled" and duplicate start toasts. I run it after the file check, so any late cancel toast has had its chance to appear. This needs TextView and Snackbar imports.